Shutting down the RocksDB-backed blob store handler releases native resources in the wrong order. The database options and column family options are closed while the database itself is still open. They should be released only after the database has closed, so shutdown does not tear down native objects the open database may still depend on.

Right now `close()` closes each column family handle first, which is correct. Then it closes the write options, `dbOptions`, `dataColumnFamilyOptions` and `nonDataColumnFamilyOptions`, and only at the very end calls `rocksDB.close()`. RocksDB's native side can still reference those options objects while the database is open, for example during its own close or flush work. Freeing them first risks touching freed native memory or crashing on shutdown. The fix is to move `rocksDB.close()` so it runs after the column family handles and before any options are released.

Every field keeps its null check, because close may run after initialize failed partway. Any subset of fields can be null, and the reorder doesn't change that. I'll update the comment to say options are closed after the database. A test should open and close the handler cleanly. It should also call close after a partial initialize, and check that no exception or native crash occurs.